The shared-preferences helper names every accessor with a stray "2" suffix: getBoolean2, getString2, getInt2, putString2, putBoolean2, putInt2. No unsuffixed versions sit beside them, so the digit means nothing and makes readers hunt for a "version 1" that is not there. Rename the accessors to plain getBoolean, getInt, getString, putBoolean, putString and putInt, and update every caller to match. This includes the login screen, the account-revoke screen and the launch, home and account-page tests. Behaviour must not change: the same keys, the same defaults, and synchronous commit-based writes.

Today SharePreferencesUtil exposes six static helpers over FXApp.getPreferences(). The getters return false, 0 or "" for missing keys. The setters call edit().putX(...).commit() and ignore the return flag. Every name ends in "2", but nothing else in the class seems to need the distinction, so the suffix is noise. UserLoginActivity uses these helpers in several places. It reads "NO_RECORD" to decide on FLAG_SECURE, stores "app_mail" from the default config, stores "oaid" before submitting, stores "phone" and "ip" on auto-login and after a successful login, and stores "mobileType" from the login model.

The fix is a pure rename of the methods in SharePreferencesUtil, with callers updated one for one. I could add unsuffixed aliases and deprecate the old names, but that leaves two spellings in the codebase for no reason. Since everything is in-project, a clean rename is simpler and the compiler will flag any caller I miss. Method bodies, keys and defaults stay exactly as they are. The write calls keep commit() rather than switching to apply(). The tests depend on that: they read a value back straight after a put, and they wait on preferences containing "NO_RECORD".

Besides UserLoginActivity, RevokeUserAccountActivity (its NO_RECORD check and its phone clear), LaunchTest, HomeScreenTest and AccountPagesTest all call the old names and need updating. Other activities probably do too, such as the splash page, the home page and GuanYuActivity, and I should search the whole project for the "2"-suffixed names before building. The tests need no new assertions. The existing ones already cover the behaviour: "started" gets set on agree and stays false on refuse, "app_mail" and a 32-character "uuid" get stored, NO_RECORD drives FLAG_SECURE, and logout and revoke clear "phone". They should pass unchanged except for the method names.